Two bet games misbehave. On the roulette scratch screen, the cards can't be scratched the first time it opens; they only unlock after the user leaves the screen and comes back. In Eagle and Snake, when the server refuses a bet (for example, "You don't have enough points to bet."), the game is left stuck: the play control stays disabled and leaving the screen is awkward. The roulette cards should be scratchable as soon as the round has loaded. A refused bet should leave the game playable and still let the user back out normally.

In `RouletteScratchActivity`, the first resume only sets `resumed = true` and updates the count text. Only a later resume calls `setScratchState(true, 1)`. Nothing enables scratching when the round data arrives, so a fresh screen stays locked until it is paused and resumed. The roulette test in this file encodes that workaround. It builds the activity through a Robolectric `ActivityController`, scratches the first card, asserts on `tvDigitFirst`'s visibility, and then calls `controller.pause().resume()` before it can play. I plan to fix this in the activity. Once the round data has loaded and the "Let's Play … Points" text is set, I'll call `setScratchState(remainingRoulettes > 0, 1)`, so cards unlock only when rounds remain. I'll also reword the resume comments to explain why the first resume waits.

With the fix in place, the test no longer needs lifecycle control. It can open the screen through the shared `start(...)` helper like the other tests, and the `Robolectric` and `ActivityController` imports go away. It still waits for the button text and the help dialog, then plays rounds straight away. That is what pins the fix down: scratching has to work without any pause and resume.

In `EagleAndSnakeActivity`, the bet failure paths re-enable only `btnAmountCollect`. These paths are response code 8, any other response code with a message, a null or unsuccessful body, and `onFailure`. The bet control and `gIndex` stay in their mid-bet state. Probably this is what disables `giPlayAnim` and makes back presses misbehave. On each of these paths I'll call `setBetButtonEnabled(true)` and reset `gIndex` to 0 before the alert is shown. I'm choosing this over patching only the "not enough points" case, because every refusal path should leave the same playable state.

The new test signs in with a spin history and opens Eagle and Snake. It bets 200 on the eagle and presses play. A collect-win dialog may appear before the refusal, so the test waits for either the collect dialog or a yes/no alert and clicks collect if that dialog is there. It then dismisses the "You don't have enough points to bet." alert. Finally it asserts that `giPlayAnim` is enabled and that `onBackPressed` finishes the activity.